Several things go wrong on the final level. Tapping an empty answer slot still sends a message as if a letter were there. Buying a revealed letter for a slot the player has already filled makes the player's letter vanish instead of returning it to the buttons. Solving by typing rates the player on the current stars alone, not on the four-way average used elsewhere. Finishing leaves this screen and its database helper open behind the level list, and each failure sound leaks a media player. Slots, scoring and cleanup should behave consistently.

The slot listener guards on `textView.getText() != ""`. That compares references, not contents: `getText()` returns a CharSequence, so the check almost never sees an empty slot as empty. Tapping a blank slot therefore posts a "button!!id" message to the handler. Checking `length() > 0` tests what was meant. The Game activity has the same guard, and I am fixing it there in the same way.

The giveLetter branch writes the answer letter into `textViewLetters[givenLetters + offset]` and tags it "freeze". If the player had already put a letter in that slot, the letter is overwritten, and the button it came from stays hidden in `buttonUsedIds`. So, before freezing the slot, I walk `buttonUsedIds`. I find the first used button whose text matches the slot's current text, make it visible again, and drop it from the array with `removeFromArray`. I stop after the first match. With duplicate letters, any button carrying that letter is interchangeable, and only one letter ever occupied the slot. If the slot is empty, no button should match, so nothing changes. Game gets the same loop.

Scoring differs between the two ways of solving. The save path stores `avg` as the rate. The typed-solve path hands `ratingBar.getRating()` to FinalFinishLevelDialog, and a comment admits it skips the average. I compute `avg = (rate1 + rate2 + rate3 + ratingBar.getRating()) / 4` there as well and pass that. Both routes then report the same four-way score, and I drop the stale comment.

For cleanup, I close `feedReaderDbHelper` after the insert into UserLevel. I call `finish()` after starting SelectLevel so Back does not reopen a finished level. I attach `setOnCompletionListener(MediaPlayer::release)` to the fail sound. The same release goes into the win sound in both finish dialogs and the fail sound in Game. SelectLevel closes its cursor and helper, and Game uses `finish()` instead of calling `onDestroy()`.

Tests should check four things. Tapping an empty slot posts nothing. Revealing into an occupied slot returns exactly one matching button. A typed solve shows the averaged rating. After saving, the back stack lands outside FinalLevel.